Two tests each open an editor tool by hand. The editor test opens crop and the shop test opens sticker. Both scroll the tool list, wait, tap the entry at a given position and wait again. When the tool list changes, both copies have to be fixed separately. One shared way to open a tool by position is wanted.

Today cropSquare casts editor.brightnessTab to a RecyclerView, scrolls to position 9, idles 2, clicks the view holder's itemView at that position and idles 3. The shop test repeats the same steps for position 11 (stickers), except it idles 5 after the click. I'll pull this into a package-visible static helper on EditorJobTest that takes the editor and a position, and have cropSquare call it with 9. The shop test in the same package can then call EditorJobTest.openTool(editor, 11). I'm choosing this over a private helper in each test class so there is only one copy. The comment will note which position maps to which tool, since the numbers alone say nothing.

The edge case is timing. The helper idles 3 after the click, but the shop test idled 5. So in the shop test I'll keep its existing idle of 2 after the call to keep the same settle time before it reads the sticker ViewPager. The existing assertions stay as they are: crop dialog found by tag, and two sticker packs. They should still pass, which confirms the helper behaves the same as the old inline code.